The archery game activity does not react when the device's network connectivity changes, even though there is already an empty static hook meant to handle it. Network changes should reach the game while the activity is running. The game also needs empty places where screen changes and the end of a game can be handled. Callers of the encrypted-asset opener must be allowed to deal with I/O failures.

Today onCreate ends by setting the activity on AdManager and then starting the TZC_ARCHERY ad. Nothing listens for connectivity, so onNetworkChanged, a public static hook with an empty body, never has a reason to run. I will register the activity's receiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, after startAd. That keeps the existing ordering comment about setActivity and startAd true. The other choice is a ConnectivityManager network callback. I am keeping the plain broadcast, probably because it matches the receiver-based design the code already suggests and behaves the same across the Build levels the activity checks. A registered receiver leaks if it is never unregistered. I still need to look at onDestroy to confirm it unregisters the same receiver instance, and at where that receiver forwards to onNetworkChanged. Next to the existing hook I am adding two package-private static hooks, one for screen changes and one for game end. Both are empty for now, so other game classes have a fixed place to call into.

openEncryptedAsset now declares throws IOException. Its javadoc still says a failure in readDecryptedBytes is caught and turned into null, and the body keeps that try. So the declaration widens the contract for callers but should not change runtime behaviour. Any caller that does not already handle IOException will need a look. A test should pin down that opening a missing asset such as xuxudata/none.png still returns null. It should also check that launching the activity registers the receiver without errors.